When the apply menu item is tapped, the activity sends the beacon a bare byte literal as the action code. Nobody reading it can tell which action that number means. The call should state its intent by name, as the result codes elsewhere in the kit already do, so the meaning is clear and protocol values are defined in one place.

Today, picking the apply menu item in RadBeaconEActivity calls applyChanges() and then mBeacon.SetAction((byte) 1). That literal 1 is a protocol value for the E-series beacon, but nothing at the call site says it means "apply." The action classes in the kit are moving the same way: their mapToBeaconResult switches drop raw 0x01/0x02/0x03 cases for named result constants. Leaving a magic number in the activity would be the odd one out.

I'll point the call at a named action constant on RadBeaconEInterface and import that class. I prefer that to a local constant in the activity because the value belongs to the beacon protocol, not to the UI, so every caller can share the one definition. The constant has to keep the value 1 and a type that SetAction accepts, or the beacon would receive a different action. A test should confirm that the apply path still sends action byte 1.